Click stats for content operation cards sometimes report a huge dwell time when the show window's start time is still the -1 sentinel. The report should then send -1, like any later click does. Separately, the onClick debug log prints object dumps instead of the jump's default flag, link type and URL.

Today the click handler computes duration as System.currentTimeMillis() - enterGroupTime whenever durationReported is false. If enterGroupTime still holds -1L, because onShowed hasn't set it yet or it was reset, the subtraction yields roughly the current epoch millis plus one. fireContentClick then ships that as a dwell time. The fix is to also require enterGroupTime != -1L before subtracting, and otherwise send -1L, the same value used for clicks after the first. I'd rather guard at the computation than touch how enterGroupTime is initialised, since -1 is probably used as "no window" elsewhere. The video title box layout has the same pattern with groupStartTime and hasClicked, so it gets the same guard.

The log line uses forms like $jumpFirst.linkType. Kotlin only interpolates jumpFirst there, so the output shows the object's toString followed by the literal text ".linkType". Wrapping each one in braces fixes it. It also needs to reference isJumpDefault rather than jumpDefault. A test should check that a first click with the start time unset reports -1, and that a click after a show reports a positive duration.